Two glitches in the YouTube player's full-screen mode. When I tap the video to bring the controls back, they sometimes vanish well before their usual 3 seconds, as if an earlier timer still runs. Also, the player screen that turning to landscape replaced keeps reacting to full-screen changes after it is gone. Controls should stay up 3 seconds from the latest show, and the replaced screen should stay quiet.

Tapping `fl_playback_container` toggles `rl_playback_container`, and each show probably posts a delayed hide about 3 s out. The early hiding suggests the hide posted by an earlier show is never cancelled or rescheduled, so it fires on its own schedule even after a later tap shows the controls again. The fix should cancel any pending hide whenever the controls are shown or hidden, and post a fresh one only on show. Simply checking visibility inside the hide callback would not be enough, because a stale callback would still find the controls visible and hide them too soon. The test taps four times, pauses 1000 ms after the second tap, then waits 1800 ms and expects the controls to still be visible.

The second issue is probably a full-screen listener, registered by the portrait `YoutubePlayerActivity`, that outlives the activity. When full screen ends, the old instance still gets the callback and changes its requested orientation. That registration should end when the activity is destroyed or replaced. The test keeps a reference to the portrait activity and, after back, checks that its requested orientation is still `SCREEN_ORIENTATION_LANDSCAPE`.